The printer-screen composables declare their modifier parameters and locals with types that are unclear and not part of the Compose API: `MergeableVisitor`, `ShapeElement` and `CompositionRef`. Because of this, `PrintProgressBanner` and `PrinterScaffold` do not line up with the Compose API their callers use. A caller cannot pass an ordinary Compose `Modifier` to them, and the code is hard to read next to standard Compose.

These entry points should accept and pass along a Compose `Modifier`. The composition-local map and measure policy values should also carry their real Compose types. Rendering, recomposition and skipping must behave exactly as they do now.

Today `PrintProgressBanner` and `PrinterScaffold` take their modifier as a `MergeableVisitor`. Every modifier built inside them uses the same type: `sizedModifier`, `fillModifier`, `materializedModifier`, `gradientArea`, `alignedGradient` and `alignedBar`. The value returned by `getCurrentCompositionLocalMap()` is held as a `CompositionRef`. The photocard path keeps `BorderColors.shape` in a `ShapeElement` and hands it to `SurfaceCard.Card`. None of these names say what the value is. In each place the value is a Compose modifier or a composition-local map. The fix is to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, which makes the public signatures usable by ordinary Compose callers.

`MeasurePolicy` and `State` are already used in this file: `measurePolicy` in `PrinterScaffold` and `preparedFile` from `produceState`. I plan to import them from `androidx.compose.ui.layout` and `androidx.compose.runtime` so they resolve to the Compose types and not to some other type of the same name. I also want `MutableState` available, since the remembered values elsewhere in the file are probably of that kind and should be typed the same way. That needs a quick check as I go.

I am not wrapping or adapting anything. I could keep `MergeableVisitor` and convert at the public boundary, but the values flow straight into `BorderColors.minBorder`, `BorderColors.fillWidth`, `boxscope.align`, `LayoutHelper.materialize`, `BackgroundModifiers.background` and the `SetModifier` node setter. An adapter at the edge would just add a cast that the rest of the code does not need. Retyping the declarations keeps the data flow identical and changes only what the compiler knows.

The risk is in what those helpers accept and return. Each one has to take and produce a `Modifier`, or these assignments will not compile. `SurfaceCard.Card` has to accept a `Modifier` as its first argument, now that `shape` is a `Modifier` and not a `ShapeElement`. `ModifierCompanion.INSTANCE` is passed where a modifier is expected, in `fillWidth(modifierCompanion, 1.0F)` and `align(modifierCompanion, bottomCenter)`, so it must be a `Modifier` too. I still need to look at each helper's signature before assuming any of this holds. The same retyping also has to happen in the other composable files that call these helpers or build modifiers the same way, including `SwitchedLambda`, `DashboardComposables` and `PlusUiComponents`. Otherwise the project ends up with two incompatible spellings of the same thing.

The recomposition logic must not move. The `changed` flags and their shifts stay as they are, for example `flags >> 18 & 0xe` for the color slot and `flags >> 24 & 0xe | 0x180000 | flags >> 3 & 0x380` for the outlined call. So do the `PrinterScaffold` skip test, `(0x492493 & dirty) != 4793490`, and the `composerImpl.changed(modifier)` check that sets the 8388608 or 4194304 bit. `changed(Object)` does not care about the static type, so the dirty bits come out the same. The group keys -1927780041 and 1439091058 and the lambda keys stay untouched as well.

For verification, the build has to compile first, since every retyped assignment is checked there. A compose UI test should then render `PrinterScaffold` with an ordinary `Modifier` and confirm these parts still appear:
- the 120-high bottom gradient fading from transparent to the surface color at 0.9 alpha,
- the bottom-aligned bar,
- `PrintProgressBanner` in both its filled and outlined forms, with its click callback still firing.

A recomposition test with an unchanged `modifier` should show that the scaffold still skips.